The shared presenter base and its Rx helpers have been updated, with renamed lifecycle-binding and view-attachment helpers, and the withdraw presenter no longer builds against them. It still calls applyNetwork, the two-argument bindLifecycle, bindUntil and isAttached. It needs to move to the current base API while keeping today's behaviour. The wallet-info and Alipay loaders should stay tied to the presenter's lifecycle. The withdraw request should still end at the activity's DESTROY event. Every view callback should still be skipped once the view is detached. This matters because the withdraw screen cannot ship until it compiles.

WithdrawPresenterImpl makes three requests. loadWalletInfo and loadAlipayInfo wrap the service observable in the two-argument bindLifecycle(observable, this) and then pass it through applyNetwork. applyWithdraw wraps it in the same bindLifecycle and then in bindUntil with ActivityEvent.DESTROY. Each onSuccess and onError callback calls the view only if isAttached() is true. The Alipay path also has a code check: a 400 sends a null vo with a null message and returns false, so it stays distinct from a real failure.

The base presenter no longer offers these helpers under these names. The other presenters in the same migration show the new mapping. Attaching an observable to the presenter is now bindPresenter(observable, this), which replaces both the old attachRequest and the old two-argument bindLifecycle. The single-argument lifecycle binding is bindLifecycle. Binding until an activity event is bindUntilEvent. The view-attached check is isViewAttached().

For the two loaders, I rewrite applyNetwork(bindLifecycle(x, this)) as bindLifecycle(bindPresenter(x, this)). That matches how the guild presenters now write their lifecycle-bound calls. For applyWithdraw, I rewrite the call as bindUntilEvent(bindPresenter(x, this), ActivityEvent.DESTROY), so it stays bound to DESTROY and not to the general lifecycle. I could route the loaders through applySchedulers instead, as the record presenter now does with the old applyNetworkSafe. But that presenter adds its own observeOn(AndroidSchedulers.mainThread()), and the withdraw loaders have no such call. A mechanical rename that keeps the existing chain shape is the smaller risk. The callbacks change only from isAttached() to isViewAttached(); the conditions stay the same.

The risky part is threading. applyNetwork probably applied schedulers as well as lifecycle binding. I still need to check whether the new bindLifecycle or bindPresenter switches the loaders' callbacks onto the main thread. If neither does, the view calls in onSuccess and onError could run off the main thread. applyWithdraw never had applyNetwork, so its threading depends only on whatever bindPresenter and the subscriber wrapper do.

The comment in applyWithdraw says it "does not go through applyNetwork". That comment needs another look once the name is gone. The Alipay mapping step is untouched: it still fills avatar from SessionManager.getSelf() and name and account from the response. The 400 branch, start/stop handling, and the toSubscriber wrapping stay as they are.

A test should confirm four things. The presenter compiles against the updated base. A wallet-info success reaches checkWithdraw with the dto and a null message. An Alipay 400 yields showAlipayInfo(null, null), while other errors carry their message. No view method is called after the view detaches. It should also check that the withdraw request is cancelled when the activity is destroyed, and that the loader callbacks reach the view on the main thread.